Shadows on arrows and shapes come out wrong when the drawing is exported to PDF. A fully opaque shadow color renders as invisible and a transparent one as solid. Blur radius and offset are scaled too strongly, because the page scale is an area ratio applied to lengths. Saved graphics states are also left open in some paths, such as when no shadow bitmap is produced, so later drawing can inherit stray state. PDF shadows should match the on-screen look, and every saved state should be restored.

Right now `pageScale()` multiplies the page transform's height by its width and divides by the DOM frame's height times width. That is a ratio of areas. It then multiplies `getBlurRadius()` and `getOffsetY()`, which are lengths, so a page twice the frame's size gets shadows four times larger, not twice. Taking the square root of the same ratio gives a linear factor. That keeps the calculation in one place, and every caller of `pageScale()` gets the fix. The local variable names there are unclear: `pageWidth` actually ends up holding the frame's area. I will leave them alone and fix the doc comment to say it is a square-rooted ratio. If the page and frame have different aspect ratios this is a geometric-mean approximation, which seems fine for shadow sizes.

The opacity bug is a plain inversion. The code computes `1f - alpha/255f`, and the existing comment even records that opaque gives 0. `applyOpacity` should get `alpha/255f` directly, so alpha 255 maps to 1 and alpha 0 maps to 0. I will rewrite the comment to match.

For graphics state, the shadow branch opens an inner save and only calls `restoreState` inside `if (b != null)`. When `createShadow` returns no bitmap, that save stays open. The comment treats this as harmless because the outer restore closes it later. But saves and restores are a stack, so the outer restore then pops the inner save, and the outer save stays open. Moving the restore after the `if` balances it in both cases. The later block around line 449 has the same shape: `restoreState` sits inside a block, so the path that skips that block leaves the save open. I will move it outside the block so the restore runs on that path too. I should check that the matching `saveState` is unconditional there, or I would create an unmatched restore.

Tests should check the following. `pageScale()` returns 2 when the page is twice the frame in each dimension. An opaque shadow color yields opacity 1. The content stream's save and restore counts balance when the shadow maker returns a null bitmap, and also on the path through the second block.